The invoice screens hardcode shared values as raw literals in many places. The "DATA" intent key appears wherever one screen passes a record to another. The request code 1000 for starting activities for a result is repeated across screens, and the page size 20 is used both in list requests and in the load-more checks. These have to agree across files but nothing ties them together, so a typo or a partial edit breaks the flow silently. Each value should be defined once and referenced everywhere it is used.

In ApplicationOpenInvoiceActivity, onCreate reads the paid record with getSerializableExtra("DATA") when the launch code is 999. BillOpenInvoiceActivity stores that record under the same literal key. selectTitle starts InvoiceHeadActivity with request code 1000, and onActivityResult accepts only resultCode RESULT_OK together with requestCode 1000. Nothing links the caller's key to the receiver's key, or the launch code to the check. The existing comment "1000 must match the check in onActivityResult" shows that the coupling is already known. The same literals occur in BillOpenInvoiceActivity, InvoiceHeadActivity, InvoiceHeadEditActivity and ApplicationInvoiceDetailActivity. InvoiceHeadActivity also uses 1001 for its edit screen, and its setResult(-1) depends on a comment to explain that -1 means RESULT_OK.

I plan to use the project's existing config.Constant object and reference DATA, REQUEST_CODE_DEFAULT, REQUEST_CODE_ALTER and PAGE_SIZE from it. That puts all the screens on one source, which a per-file companion constant would not do. Their values have to stay "DATA", 1000, 1001 and 20, so behaviour does not change, and setResult(-1) becomes Activity.RESULT_OK. I am leaving the "AllApplication" key and the 999 code alone for now, along with "id", "buyername" and "type". They are still literals, and they need a separate look. I will also update the comments that name the old numbers. To test it, open the invoice-title picker from the application screen, choose a title, and check that tv_head_name updates. Then pass a single paid record through and check that ids and total_amount are filled in. Finally, scroll a list of exactly 20 items and confirm that it loads more.